In the discount-suit list adapter, the horizontal layout manager for each item's small image row is named `gridLayoutManager2`, which suggests a grid when it is really a linear horizontal manager. Readers get misled. Rename it so the name matches what it is, with no change in behavior.

In the bind method, each item builds a SuitImageAdapter from itemData.getGoods_list() and mContext. It also builds a LinearLayoutManager, sets it to HORIZONTAL, and attaches both to recyclerViewSmall. The local variable holding the manager is called gridLayoutManager2. That name is probably left over from grid-based code elsewhere, and it misdescribes the object: there is no grid here, and there is no first manager that would explain the "2". I'm renaming it to linearLayoutManager. That matches its type and reads clearly next to the setOrientation call.

The variable is local to this block, so no other code references it and nothing else in the file or project needs to change. The comment above already notes that a new adapter and layout manager are created on every bind instead of being reused. I'm leaving that behavior alone, because this is only a clarity fix, and caching the manager would be a separate decision. Behavior is unchanged, so no new test is needed. The code just has to compile, and the small image row should still scroll horizontally.